The coupon list screen ends up with a duplicate coupon list when the activity is recreated, for example after rotation or after the process is restored. The saved fragment comes back and a fresh one is stacked on top of it. Only one list should ever show, and the restored one should keep its state.

Right now `CouponListActivity.onCreate` always begins a `FragmentTransaction` and adds a new `CouponListFragment` to `R.id.fl_container`, whatever `savedInstanceState` holds. On recreation the fragment manager already restores the previous fragment into that container. The unconditional add therefore puts a second instance over it, and the restored one's state is effectively thrown away. The class comment even describes this behaviour, so I will rewrite it to match the new intent.

The usual fix is to add the fragment only when `savedInstanceState` is null. I could instead look the fragment up by id or tag and add it only if it is missing. The null-bundle check is simpler, though, and matches how the framework restores fragments, so no tag is needed. A test should recreate the activity, for instance with a scenario recreate, and assert that the container holds exactly one `CouponListFragment`, the same restored instance.